The product-list size guide screen no longer compiles against the current size-guide table and data types, and callers can't pass their category lists into it. It should build again, accept the categories callers hold, and still show every size row in order.

Right now `newInstance` only takes `List<FFFilterValue>`. The list is only serialised with Gson under the categories extra, so I can widen the parameter to `List<?>` and callers with other category types can pass theirs. `initJoinPoints` reads that same key back, so the two keys still have to stay equal. The first subscription declares its data as `Pair<String, String>`, but that stream now carries a boolean first value. I'll change the local to `Pair<Boolean, String>` instead of converting types at the source.

`mTableView.addRows` now probably wants Kotlin pairs, while the result still holds Android `Pair<String, String>` rows. In the SUCCESS branch I'll copy each row's first and second into a `kotlin.Pair`, in order, and pass that new list on. `ProductSizeGuideFragment` calls the same method, so it needs the identical conversion. A test should check that the rows reach the table in the same order with the same values.